The shopping-mall home adapters cast the result of the view holder's getView to ImageView, TextView or AppCompatSeekBar, and import ImageView only for those casts. This is leftover noise that clutters each convert method. The code should drop the casts and the unused imports, with no change in behaviour.

In CommentListAdapter.convert, the head image is loaded by passing `(ImageView) holder.getView(R.id.riv_head_view)` to ImageLoaderUtils.display. Nearby, `CustomRatingBar skb_view = holder.getView(R.id.skb_view)` already assigns with no cast. That tells me getView on BaseViewHolder is generic and infers its return type from the target. So the ImageView cast, and the import kept only for it, are redundant. I remove both and let inference pick the display overload that takes an ImageView. Swapping the declared type of the display parameter to View would be the wrong direction, since the loader needs an ImageView.

The same cleanup applies across the sibling adapters in this package, ClassificationAdapter, ShopTopTypeAdapter, LiveListAdapter and the others. The TextView and AppCompatSeekBar casts in LimtTimeFragmentAdapter go the same way. One edge case: if ImageLoaderUtils.display has overloads whose second parameter accepts a type other than ImageView, inference could become ambiguous or select another overload. The display signatures still need a look. Runtime behaviour is unchanged because the generic call still casts at runtime. The compiler is the real check here, and a simple render of each list would confirm the images still load with the same placeholders.